In the direct tests, there are two separate ways to find out which font a text op is drawn in. The emphasis test can only ask for a font's style. The heading test reads the font index out of the page bytes on its own, always 8 bytes into the record. It ignores the extra 4-byte shift that other lookups apply when the item type is 4, so it can read the wrong field for such ops. I want tests to get the font of any text op in one consistent, correct way, so they can check its style, size and boldness.

The test class has a helper, `style(page, i)`. It reads the third int of a text op's record, with the start moved by 4 bytes when `itemTypes[i] == 4`, the same way the neighbouring helper reads the first int. It looks that int up in `page.events`, casts the result to the lcdui `Font`, and returns only `getStyle()`. `boldTextKeepsTheSizeOfItsHeading` needs the size and boldness too, so it does the lookup itself with `pageStarts[bold] + 8`. It has no check for type 4 and uses fully qualified names for `Font`. If that heading op is ever recorded as type 4, the test reads the wrong int and fails or asserts on the wrong font.

My plan is to generalise the helper rather than add a second one next to `style`. I will have it return the `Font` itself, and rename it to `font`. The emphasis test then calls `.getStyle()` on the result, and the heading test calls `getSize()` and `isBold()` on the same object. The record offset, including the type-4 shift, then lives in one place. The short name `Font` is already used unqualified for `Font.STYLE_BOLD` in these tests, so I can drop the qualified casts. It is probably the same lcdui class, which I still need to confirm from the imports.

The assertions themselves stay the same. The emphasis test still expects bold and italic on "stressed", bold on "again" and plain on "plain". The heading test still expects `Font.SIZE_LARGE` and bold on "and bold". What these tests should pin down is that the font is found through the record layout the renderer writes for both item types. Separately, PageCanvas now copies selected values with `AppUtils.copyBytes`. That does not touch this file.